When two quick taps land in the same frame, for example on the next-ball arrow, only part of the second tap reaches the game, so the ball switches once instead of twice. Both complete taps in one frame should be delivered and handled as two taps.

TouchEventManager queues events per finger in a five-slot ring, mTouchEventBuffer, and mSyncObject guards it. pushTouchEvent fills the ring and update drains it. A full tap is down, move and up, so two taps need six events. One slot is also still taken, because mLastHandledEvent points at it, so at most four new events fit. The second tap's move and up probably get dropped, and the second tap never completes.

I'm growing the ring to seven slots: two whole taps plus the slot that mLastHandledEvent holds. Since pushTouchEvent drops events past what fits, a third tap in the same frame is still lost, and that is acceptable. I'll add a field comment explaining the size and change the class comment from five to seven slots. I'll also check that no other code assumes a length of 5. The test sends down, move and up twice at the next-ball arrow before run, then expects the basketball's value 2880 again. That needs GameDriver.touch to be public.